The point-list screen, like other activities, still uses the shared helper classes (ParamMap, DataTable, DataTableParser, StringUtil) through the older `core` package, which other screens reach through a `framework` package. It also calls older ConfigPrefs reader and DataTableParser entry points. The helpers now live in one `common` package. This screen should use it and the current preference reader, so the app builds against one library consistently. The behaviour must stay the same: the same stored username and login type, and the same point list.

Right now V2PointActivity imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.core. It reads "username" in setup and "logintype" in the error branch through ConfigPrefs.getString. It turns the server's point array into a DataTable with DataTableParser.fromJsonArray. Sibling activities are in the same state, and some import the same classes from com.fenvoza.framework instead. The codebase is therefore split across package names for one set of helpers. The fix is to move every screen onto com.fenvoza.common and onto the current method names.

Keeping the old names alive as forwarding aliases would add no behaviour and would leave the split in place. So I'm switching the callers directly. The imports move to com.fenvoza.common. The parser call becomes DataTableParser.parse. Both preference reads become ConfigPrefs.getString2, which the other screens are adopting for the same keys. I'm not touching anything that still legitimately lives in core. CountQuery stays on com.fenvoza.core.data in the paper explorer, so I won't assume the core package is gone.

I still need to check that getString2 returns the same thing getString did for a missing key. The username goes to the server, and logintype decides between the buy/cancel dialog and a toast. The "online".equals(logintype) comparison tolerates null, but an empty-string default versus null could matter elsewhere. Likewise, parse should accept a JSONArray and produce the same rows as fromJsonArray. A check should confirm four things: the project compiles, a non-empty point array fills the list, an empty array still shows the no-points dialog, and an online login still gets the dialog on a failed request.